The book details screen fails silently or behaves oddly in several cases. If the saved session has no API key, the screen carries on as if logged in after sending the user to login. If something goes wrong while reading the screen's startup data, nothing tells the user. If the server response can't be parsed, or Volley reports an error other than a timeout or no connection, the progress dialog just closes with no message. Every load or return also spins up a fresh network queue. I want every failure to tell the user something, and network use to stay tidy for the life of the screen.

Right now onCreate reads userid, apikey, instituteid and restapipath from shared preferences and treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey gets past that check, because "".equals(null) is false. Even when the check does fire, the code shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but then falls through into the rest of onCreate. That means the try block still runs against a dead session. I'll add the null check for apikey and return right after starting the login screen. The catch around that try only prints the stack trace, so a failure there leaves a half-set-up screen on display. I'll have it show the notauthorized toast and finish the activity. That matches what the happy path already does when access is denied.

In dbBookDetails and the return-book call, the response listener parses JSON inside a try/catch that only prints the exception. The existing comment even says an empty bookdata array throws and gets swallowed, which leaves the fields stale. A malformed response looks the same to the user as nothing happening. I'll show the fatalerror string in both catches and update that comment so it says the failure is reported, not swallowed. The fields still keep their old values, since the throw comes before any of them are filled in.

The error listeners in both requests use two independent ifs: one for TimeoutError, one for NoConnectionError. Anything else, like a server error, an auth failure or a parse error, just dismisses the dialog. I'll turn them into an if / else if / else chain so the final branch shows fatalerror. The existing messages for timeouts and missing connections stay the same. The chain also makes it clear that only one toast appears per error. I'll change the comments above these branches, which currently describe the silent behaviour.

Each call currently does Volley.newRequestQueue(BookDetailsActivity.this). That creates a new queue with its own cache and dispatcher threads every time. onResume calls dbBookDetails, so every return to the screen leaks another queue. The code suggests a shared app-wide singleton, but nothing else in this file uses one, and I'd rather not touch other files. So I'll keep one lazily created queue per activity, built from getApplicationContext() so it doesn't hold onto the activity. I'll stop it and clear the field in onDestroy. Lazy creation matters because onCreate can return early for an invalid session, and then no queue should exist. The null check in onDestroy covers that case. One thing to keep in mind: a response that arrives after stop can still reach a listener. Stopping the queue should mostly prevent that, but the dialog dismiss calls may deserve a look later.

I'm not changing the string resources. I'm assuming notauthorized, fatalerror, unstableinternetconnection and switchdataon already exist in the project's resources, and that should be checked before building.

Tests should cover these cases. A null apikey sends the user to login without running the rest of onCreate. An exception in the startup try shows notauthorized and finishes the activity. A malformed or empty bookdata response shows fatalerror and leaves the previous fields unchanged. A ServerError shows fatalerror, while timeouts and missing connections still show their specific messages exactly once. Repeated onResume calls reuse the same queue, and onDestroy stops it.